In the group list, items sometimes show up with a missing image and title, or with a stray "see all" entry where a regular collection should be. This seems to happen after scrolling. Each regular item should always display its image and title, and the see-all view should appear only on the see-all item.

In GroupListAdapter's bind logic, the showSeeAll branch sets image and title to View.GONE, and the seeAll view is probably made visible there too. The else branch loads the image through ImageLoader, sets the title text and attaches a click listener, but it never touches visibility. The existing comment says as much. RecyclerView reuses view holders, so a holder that was bound as the see-all item keeps its hidden image and title when it is rebound to a normal collection. That is the cause of the blank or wrong rows.

The fix is to set visibility explicitly in the else branch: image and title become VISIBLE and seeAll becomes GONE, inside the same binding.run style the other branch uses. I'll update the comment to match. Using separate view types would also work, but it is heavier for a single toggle. A test should bind a see-all item and then rebind the same holder as a normal item, and check the visibility of all three views.